The printer device model now exposes its printer id as `PRID` instead of `prid`, and the printer DAO returns its full list through `getAll()`. The callers still use the old names and no longer compile. They need updating so printer connection and status behave exactly as before.

In TBPrinterConnectorManager, the connect path takes the new device's printer id. If that id is non-null, it looks up any stored row with the same id through `dao.getByPrid`. If a row is found, it deletes it. Still inside that non-null branch, it writes the id as a string to three preferences: SETTINGS_PREPPING_TIMERS_PRINT_ON, SETTINGS_CUSTOM_LABELS_PRINT_ON and SETTINGS_LABELING_PRINTER_1. After that it inserts the device. The only break is the property name. I rename each access from `prid` to `PRID` and leave the logic alone.

I could use the `let` parameter `it` for the preference values. I keep `device?.PRID.toString()` so this stays a pure rename. Inside the block the id is known to be non-null, so the string is never "null". The same rename is needed in the adapter and the status repository, where `.all` also becomes `getAll()`. Other callers probably need a project-wide search. A test should pin down two cases. With a non-null id, the old row is removed and all three preferences hold that id. With a null id, nothing is deleted and the preferences keep their old values.